The event list has no test showing that the filter's start date works. After a user opens the filter, picks a start date of now and confirms, any event last changed before that moment, such as "Depot exit notice", should disappear from the list. This behaviour needs to be pinned down so it cannot regress unnoticed.

The event tests already open the event list and cover switching an event off, but nothing drives the filter dialog. I am adding a test that runs before the switch test, given the a_ prefix that probably keeps the methods in order. It opens the list with openEventList and clicks the filter icon, the second child of toolbar_right_Layout. The dialog only appears once the keyboard is down, so I idle the main looper for 200 milliseconds before taking the latest dialog. I click btn_start_date, then the picker's sure button, which accepts the picker's default of now. Then I confirm with btn_sure.

After the confirm, Screens.follow lets the reload settle for up to 3000 ms. The test checks that "Depot exit notice" no longer appears in the list's texts, and the texts go in the failure message so a failure is easy to read. For this to hold, the stub data probably needs that event's last change to be in the past, which I still need to confirm.